On the stop detail screen, the loading indicator stays visible after a stop's details finish loading. The presenter also cannot start new requests once it has been unsubscribed and then resumed, because its subscription container is gone. Loading should end cleanly, and the presenter should work again after each resume.

Right now `unsubscribe()` cancels `mSubscriptions` and then nulls it, and `subscribe()` does nothing. After a pause/resume cycle, any request the presenter tries to add has no container to go into, so it probably fails on a null reference. That means `subscribe()` has to recreate the `CompositeSubscription` when it is null. I could instead avoid nulling it, or call `clear()` rather than `unsubscribe()`, but a `CompositeSubscription` that has been unsubscribed also unsubscribes anything added to it later. Lazily rebuilding it in `subscribe()` fits the existing teardown, so I only update the comment in `unsubscribe()`. The null check also stops a second `subscribe()` call from throwing away live subscriptions.

Separately, the `Observer<JsonObject>` for the stop-detail request has an empty `onCompleted()`, so the loading indicator is never dismissed. I'll call `mStopDetailView.dismissLoading()` there. The error path probably needs the same treatment, which I still need to check. Tests should cover two things: unsubscribe, then subscribe, then a request does not crash; and a completed request dismisses loading.